Tapping the missed-call notification sometimes does not land in the call log. When RootFunction finds it has to restart the flow through MainActivity, the missed-call request is lost, and the user ends up on the default screen instead of the call history. A tap should always show the missed call.

RootFunction has a branch that builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. That Intent carries nothing from the original launch. So when the notification's pending intent carries the show_missed_call extra and we take this path, the extra is dropped. Later, when RootFunction's onCreate-time check runs, it only looks for getIntent().hasExtra(show_missed_call), never finds it, and never calls moveToCallHistory.

I'll put a boolean "Missed Call" extra on the restart intent. It is true when either the original extra or an already-forwarded "Missed Call" flag is present, so a second restart doesn't lose it. The show-history check then accepts either form. MainActivity still has to pass this extra on to the RootFunction it opens, and I need to confirm that it does. A test should post a missed call from the background, tap the notification through the restart path, and assert the call history is shown and the notification is cancelled.